The scheduler in the timer package posts its tick and reads the frame time through helpers with unreadable names, android.support.v4.app.f.e.a and f.f.c. It should use the standard libGDX application and graphics calls, matching the rest of the game, so the code is readable and not tied to those unclear helpers.

Right now scheduleTick posts tickRunnable through android.support.v4.app.f.e.a when the scheduler is neither paused nor already scheduled. The tick reads its time step from f.f.c(), subtracts it from each task's delay, and re-posts through the same helper while tasks remain. Elsewhere f.f.c() is being replaced with Gdx.graphics.getDeltaTime, in BikeController2 and CameraFollower. So I'm doing the same mapping here: postRunnable in both places that re-post the tick, and getDeltaTime for timeStep. The logic itself stays as it is: the scheduled flag still guards against double posting, and it is cleared when tasks run out. I'm also dropping the (Task) cast on tasks.get(i), which is probably redundant if tasks is a typed Array<Task>; that still needs a quick look.

A test should show that a task whose delay is larger than the summed frame deltas does not fire, that it fires once the deltas cover the delay, and that once the last task is gone, scheduled goes back to false and no more runnables are posted.